When a bot is asked to build with "bruchstein", it can use the block for "stein" instead, because the shorter alias is found inside the longer word. Which one wins is not predictable. German material words should resolve to their own, most specific alias every time.

The material lookup in BotBuildManager walks the aliases map and returns the first key that `text.contains`. That map is probably built with Map.ofEntries, like the one in RouteToolListener, so its iteration order is not fixed. "bruchstein" contains "stein", so whichever of the two comes up first wins, and the result can change between runs. Matching only whole words would not help, since "stein" still sits inside the single word "bruchstein".

My fix is to iterate the entries sorted by key length, longest first. Then any alias that contains a shorter one is always tried before it. I prefer this over hand-ordering a LinkedHashMap, which would silently break when someone adds an alias in the wrong place. Sorting on each call costs little for a map this small. Ties between aliases of equal length keep an unspecified order, but one cannot contain the other. I need to check that Comparator is imported. A test should confirm that "bruchstein" resolves to its own alias and that plain "stein" still resolves to its own.